ShareHelper no longer compiles. The generated resource class now lives under the com.talridex.activity package, and the Qzone share callback it relies on is being dropped from the util package. Sharing to Qzone should keep working, and the class should build again with the rest of the project.

ShareHelper imports com.talridex.R. It also passes a new QzoneShareListener(context) to mTencent.shareToQzone, after building a Bundle that holds the summary and targetUrl from shareInfo. Other classes such as DialogUtil and ReplyPopupWindow are moving their import to com.talridex.activity.R, so the resource package is probably now com.talridex.activity. This file has to follow, or every R reference here breaks. The QzoneShareListener import from com.talridex.util has to go as well, because that listener is being retired.

I could write a new Qzone-specific listener. Instead I'll pass QqAuthListener(context), which seems to be the project's existing listener for Tencent SDK callbacks and already takes a context. I still need to confirm two things: that it implements the listener type shareToQzone expects, and that it is reachable from this package without an import. I also need to check how it reports success and cancel. Its messages may read as auth feedback rather than share feedback. A build check is the main test. After that, a manual share should show the listener firing on complete and on cancel.